Several screen tests repeat the same steps by hand to pull a list down, check that its spinner turns, and wait for it to stop. The copies are already drifting apart. Tests should have one shared way to pull down a screen's list while the service is up, matching what already exists for when it is down.

Today AppTestSupport has only pullWhileDown. It sets service.down(true), drags the view by 600, asserts spinning(pull), waits for "the pull to end", then brings the service back. PostJobsTest and VideoJobsTest need the same drag-assert-wait sequence with the service up, so each spells it out inline. VideoJobsTest even folds its empty-grid check into the wait condition. I'll split the middle of pullWhileDown into a protected static pullDown(View). pullWhileDown then becomes toggle, call pullDown, toggle back. The drag distance and wait message stay as they are, and the final modifier on the parameter can go.

In PostJobsTest the inline block collapses to a single pullDown call on the opened post's pull view. In VideoJobsTest the grid-empty condition no longer sits inside the wait. Instead it becomes an assertEquals on the adapter count after pullDown returns. That probably holds only if the adapter is cleared before the spinner stops, so I should check that ordering. Otherwise the assertion could race.